The class Javadoc that lists what a test can read back from the fake service names getServiceUpdates but not the accessor that returns only the most recently updated service. Test authors reading the overview miss it and may go through the whole update list just to get the latest entry. The overview should mention it.

The class-level Javadoc has a bullet on reading back what the car sent. It names getSentData by data type, getKeyEvents, getDeviceInfos, getServiceUpdates, getConnectRequests, getReportedData, and the car's audio, custom-audio and secure-file listeners. There is also a getUpdatedService accessor that returns the last service updated. The bullet omits it, so anyone who relies on the overview does not learn it exists.

I'll add it right after getServiceUpdates, joined with "and" and a short parenthetical saying it is the last one updated. That keeps the two related accessors together and matches the existing parenthetical style, as with the {keyCode, action} note on getKeyEvents. This is documentation only, with no behaviour change. I still need to confirm that getUpdatedService really returns the most recent update and not, for example, the first one. The Javadoc link must resolve, so the method name must match exactly. No test is needed, but a Javadoc build would catch a broken link.